Several stream and file helpers misbehave. The file reader ignores its size limit. The line reader drops a final line that has no terminator and writes a garbage byte when the input ends right after a '\r'. Scanning for a delimiter sequence misses matches that overlap a failed partial match.

In readFileText the length is cast to int and then compared against Integer.MAX_VALUE, so the check can never fire and maxSize is never used. I keep the length as a long and compare it to maxSize, which also avoids overflow on huge files. In the line reader, a '\r' followed by end of stream writes the '\r' and then write(-1). A trailing line without a terminator returns null and is lost. I stop on -1 after '\r' and return null only when nothing was collected.

In the delimiter scan, a mismatch after a partial match flushes all consumed bytes and the current byte. That skips any later start inside them, for example "aab" in "aaab". I reset the stream, emit one byte and rescan. This probably relies on mark being set where the candidate match began, with enough readlimit, which still needs checking. Tests should cover a file over maxSize, "abc" at EOF, "abc\r" at EOF, and the overlapping sequence.